The restart lambda that re-invokes the buzzer composable is named FlagComposable, and its field is called timerDuration. In reality it carries the buzzer's trigger value. The misleading names make the sound-trigger path hard to follow and easy to misread. The class and its fields should be named after what they actually hold.

In l_2, the buzzer composable runs an effect keyed on the trigger, using a Buzzer built from trigger and soundOn. When a restart group exists, it stores a FlagComposable built from trigger, changed and soundOn. That class saves the first argument as $timerDuration and then passes it back into d1.l_2.l as the trigger. The value was never a duration, so the name misleads. I'll rename the class to BuzzerComposable and the field to $trigger. I'll also fix its doc comment, which says "duration". The parameter order stays as it is: trigger, changed, enabled. That order differs from the l call, and the comment already warns about it, so I'm not reordering anything.

CategoryScreenComposable gets the same kind of cleanup in the same pass: repeatCount becomes totalTime, onDecisionClick becomes onStartClick, and enabled becomes soundOn. This is naming only. Since behaviour is unchanged, the only thing a test needs to confirm is that a recomposition still reaches l with the same trigger, C.u_2.m(changed|1) and soundOn.